In the dispatch batch confirm screen's activity-result handling, the local variables read from the result intent carry the "m" prefix the project reserves for fields. One of them, mDeliveryId, even shadows a field of the same name. This makes it hard to tell intent data from activity state and invites mistakes. Locals should read as locals, and the signature URL local should say what it holds. Behaviour must not change.

In the result handler, the signature-upload branch and the SIGNATURE_BY_PIS branch each read the order id and the delivery id from the intent extras. The second branch also reads the signature URL, keyed by SignatureBitmapUtil's class name. All of these go into locals named mOrderId, mDeliveryId and mPodUrl. The existing comment already admits that mDeliveryId shadows the field. Anyone who reads or edits the callback could easily think they are touching activity state. I will rename them to orderId, deliveryId and signatureUrl. "Pod" is unclear, and the value is plainly the signature URL. I am renaming rather than reusing the field, because writing intent values into the field would be a change in behaviour. The comment loses its note about shadowing, since that no longer holds.

One scope detail matters. The upload branch declares its locals inside a lambda. The PIS case declares its own at switch-block scope, in a later case. A lambda body may not redeclare a local that is in scope where the lambda sits. The switch-scoped names come after the lambda textually, so the same names in both places still compile, as mOrderId did before. I should still confirm that the build passes. The calls to confirmSigninAndSignatureUrl and confirmSignin keep the same arguments in the same order. A test only needs to check that each branch passes the intent's values through unchanged. The same cleanup is going on in the sibling activities.